The classify screen's "classic" section breaks in two ways. When a category has more child entries than its item layout has text slots, binding crashes with an index error. When the holder is rebound, the classic items pile up and show duplicates. Each bind should show exactly the current categories, with as many children as the layout can display.

In the holder's bind for position 1, every ClassicTextInfo in classicList goes through bindClassicItem, which probably inflates an item view and adds it to container. Nothing clears container first. A RecyclerView reuses view holders, so every rebind appends a new full set of items on top of the old ones. Emptying container with removeAllViews before the loop gives a clean rebuild each time. I could instead keep the existing child views and rebind them, but that needs count-matching logic. A full clear is simpler, and the list is small.

Inside bindClassicItem, the loop over classic.getChild() indexes textViews, which has a fixed size set by the item layout. A category with more children than that runs past the end of textViews. Bounding the loop by the smaller of the two sizes drops the extra children rather than crashing. Any unused text slots keep whatever the layout gives them, since this bind only touches the first ones. A test should rebind the same holder and check the container's child count equals classicList.size(). It should also bind a category with more children than text slots and check there is no exception.